When a DoubleOptionTimeItemView is rebound to a different item, a section the user picks on the segmented control is still written to the first item's model. Picks should always update the section of the item currently shown. Otherwise user choices silently land on the wrong model.

Right now the write-back subscription is built with SectionSelectionBinder.create(item.get().getSection()). That evaluates item.get() once, when the subscription is set up, and captures that item's section property. The inbound side uses observeFlatMapped(TimeOptionModel::getSelectedSection), so it follows item changes. The outbound side does not. After the item changes, the control shows the new item's section, but user taps still write into the old item's section.

The fix is to resolve the target on each emission. I'll replace the prebuilt binder with a lambda that calls item.get().getSection().set(section) every time the control emits, so each pick goes to whichever item is current. Fetching at pick time seems simplest, since the view already holds item. Flat-mapping a binder per item would need more machinery for no gain.

There are some edge cases. item.get() may probably be null between binds, which would throw. That needs a look. The feedback loop described in the existing comment also stays the same. It only stops if the model doesn't re-emit an unchanged section.

A test should bind item A, then switch to item B, then emit a pick from the control. It should assert that B's section receives the value and A's section does not.